The wildcard model serializes its input and output tables using bare literals: a slot count of 12 and a filler code of 0 for empty slots. The binary-group item classes define what those values mean, so the serializer should take them from there and not repeat them. This matters because the group definitions and the byte layout could otherwise drift apart silently.

Right now serializeInputTable and serializeOutputTable in WildCardModel both call serializeBinaryTable with the literal 12 for the slot count and 0 for the code written into empty slots. The only difference between them is the final boolean that picks input or output. The comment above them explains the 26-byte layout, but the numbers have no named source, so a change to the group item definitions would not reach the serializer. I'm taking the count and the ungrouped serial code from InputGroupItem and OutputGroupItem, which is where those values belong, and not adding a local constant to the model. The same kind of cleanup is underway elsewhere, for the header size, the command value bits and the 2048 buffer limit.

The two imports need adding. The constants must equal 12 and 0, so I should check that before relying on it. If they do, the bytes written stay the same. A test should serialize a table with a few empty slots and confirm it is 26 bytes with zero words in the empty slots, for both input and output.